AnrMonitor gets its application context through an unclear call, e0_2.l(), that says nothing about what it returns. The monitor should get the context through the Facebook SDK's public, readable accessor, so the code is easy to follow and safe to maintain. Process checking should behave exactly as before.

Inside its try block, AnrMonitor calls e0_2.l() and casts the result's ACTIVITY_SERVICE to an ActivityManager, which it hands to checkProcesses. Any exception is swallowed. The name e0_2 tells a reader nothing. Its only job here is to supply the application context, and the SDK already offers FacebookSdk.getApplicationContext() for that. The related AnrReporter and EventNameMapper code is moving to the same readable SDK names: FacebookSdk, Utility, GraphResponse and CrashShieldHandler. So I am changing the import and the single call site to match, not adding a wrapper or keeping an alias.

Behaviour should stay the same. If the SDK is not initialised and the accessor throws, the existing catch (e: Exception) still swallows it. The scheduled-run comment and the executor setup are untouched. A test should check that when the SDK context is available, checkProcesses gets an ActivityManager. It should also check that an uninitialised SDK does not crash the monitor. Any remaining uses of e0_2 elsewhere in the project still need a look.